The save button on the debug JSON edit screen no longer builds, because it still uses the old names for the edit field, the view model's state and use case, and the toast API. Saving an edited config should work again, and parse errors should still appear as a toast.

Today the save listener reads `binding.editText`, calls `useCase.saveConfig(status, json, ...)` and shows errors with `toastSender.show(ToastConfig.Text(...))`. The fragment now binds `valueEditText`, `saveButton` and `cancelButton`. It sets `editType` and `jsonText` on `DebugJsonEditViewModel`, so the listener's old names no longer resolve. I am making `useCase`, `coordinator`, `jsonText` and `editType` public on the view model rather than adding forwarding methods, because the fragment already assigns the last two directly. For the toast, I am using `toastLiveDataHandler.showToast(ToastConfig.WithText(...))`, the same pattern `DebugRemoteConfigsViewModel` uses. The `JsonEditor` method is probably `saveJson` now, but I still need to confirm it.

The behaviour stays as it is. If `jsonText` is null, nothing is saved. A `WrongRemoteConfigException` shows its message, or "Unknown parsing error", with duration 1, and the edited text is not kept. `coordinator.close()` runs whether the save succeeds, is skipped, or throws a `WrongRemoteConfigException`. Tests should cover four cases. A valid save calls `saveJson` with `editType`, the key and the field text. A parse failure posts the toast. A null key skips the save. Close happens after a save, a skipped save and a parse failure.